The floating record panel and its sibling panels use awkward names that make the code hard to follow. Lifecycle hooks carry a numeric suffix (onCreate2, onStart2, onStop2, onDestroy2), the record callback interface is RecordCallback2, and the countdown timers are called "resource" and "pendingResource" even though they are countdowns. Some panels also keep a duplicate copy of the context under a suffixed field name. I want these read as ordinary, self-describing names, with redundant casts and literal service strings cleaned up. Behaviour must not change, so later work on the panels is easier to reason about.

RecordDialog extends MovableClickSyreNex and overrides four lifecycle hooks: onCreate2, onStart2, onStop2 and onDestroy2. onCreate2 inflates the float record layout, reads the x and y settings, and positions the window. onStart2 reports 1005 only when shown is set and a recorder is attached. onStop2 saves the position. onDestroy2 cancels the controller's pending countdown. None of these needs a numeric suffix. The suffix only hides the fact that these are the panel's create, start, stop and destroy steps, and the class comment on registered repeats the odd name. RecordButtonListener has the same problem. Its two CountdownTimer fields are named resource and pendingResource, and releaseResource only cancels a countdown. I will name these for what they hold.

I am renaming and not adding plain-named aliases next to the old hooks. Keeping both sets would leave two entry points for each lifecycle step, and subclasses could override the wrong one. The hooks are declared in the SyreNex / MovableClickSyreNex base, so the base declarations and whatever calls them must be renamed together with every override. RecordDialog, ExpandDialog and RuntimePermissionDialog all override them. A missed subclass would fail to compile because of its @Override annotation, and that is the safety net I want. I still need to check the base class for anything that dispatches to the old names, and whether it declares its own onCreate/onStart/onStop/onDestroy that would now clash. The superCalled = true assignments and the super.onDestroy / super.onStart calls stay where they are.

In the same pass I will clean up RecordDialog itself. The findViewById results for recordLayout, progressWheel, iconView, stopIcon, roundProgress and label are cast by hand. The generic findViewById can infer them, which probably needs a compile SDK of 26 or newer, so I will confirm that before dropping the casts. getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string. The two-step x/y computation goes through temporaries and an explicit floatValue(). It collapses to x = parsed x and y = 1.0F minus parsed y. Unboxing happens either way, so a null return would still fail the same way as it does today. The position and flip stay identical.

Other files follow. The RecordDialog constructor takes RecordButtonListener.RecordCallback instead of RecordCallback2, so the interface is renamed in RecordButtonListener along with its constructor. onDestroy reads controller.pendingCountdown. Callers of releaseResource have to move to cancelCountdown, and I still need to search for them. ExpandDialog and RuntimePermissionDialog store context a second time in context2 and context3. The base class already exposes context, which ExpandDialog uses in onCreate, so those duplicates go and their uses switch to context. I will grep the project for the old identifiers and for the "onCreate2"-style names in comments, so that nothing stale remains.

Edge cases are few because this is a rename, but a few things still need care. onStop in RecordDialog does not call super, and it must keep that shape. onDestroy still cancels only when pendingCountdown is non-null. The registered flag semantics stay the same, with registerStatus clearing it and onDestroy setting it back. Reflection or string lookups of the old method names would silently break, so that search matters.

Tests should pin behaviour, not names. Creating RecordDialog should place the window at the parsed x and at 1 minus the parsed y, as before. onStart should report 1005 only when shown is true and a recorder is set. onDestroy should cancel a non-null pendingCountdown and tolerate a null one. RuntimePermissionDialog should still report true at once when the permission is already held, using the base context.